The builder API for the filter result messages is hard to use because its methods have unreadable names like OooOoo and Ooooo0o. Calling code such as FilterState.toProto has to guess which call sets which field. Callers need descriptive names for the FilterResults builder's bulk-add methods and its static builder factory, matching the other filter messages, so the reporting code can be read and checked. Behaviour must stay exactly the same.

Today FilterResults exposes a static factory, Ooooo0o, that returns a builder from zzg.createBuilder(). The builder has four Iterable-taking methods that append flags, values, FilterTimestamp entries and FilterTimestampList entries. Each first does the copyOnWrite/isBuilt dance. Nothing in the names says which is which, so a reader of toProto cannot tell that OooOoo takes filterValues and OooOoO takes filterFlags without opening this class. I'll rename them to newBuilder, addAllFlags, addAllValues, addAllTimestamps and addAllTimestampLists. That follows the usual protobuf builder convention and the names I'm giving FilterReport, FilterTimestamp and FilterTimestampList at the same time. I'm renaming rather than adding aliases so the opaque names can't keep spreading.

The bodies stay untouched, so behaviour is unchanged. That includes toProto passing null to the timestamps method when the timestamps map is null, while it passes an empty list for timestampLists. This is a pure rename, so every call site has to move together. toProto is the one I know about; other callers of these methods still need a search across the project, or the build breaks. A test should build a report from a FilterState with known flags, values, timestamps and timestamp lists. It should assert that each lands in the right field, especially that values and flags are not swapped.